The cover view holders are inconsistent. Each one imports its base class and its colour-blending helper from a different package. The sizing hook has several names: bindSize in some holders, applySize in others. Some holders declare bind as a plain function and not as an override of the base contract. This prevents the adapter from treating the holders uniformly. All cover view holders, including SportCardViewHolder, should share one base class, one colour helper location and one sizing/binding contract.

SportCardViewHolder currently extends BaseCoverViewHolder, which it imports from the short `base` package, and it takes ColorBlendUtils from `style`. It overrides `bindSize` to derive the item and image dimensions from the width only. A width of 200 gives a 200x300 item with a 200x200 image. Its `bind(cover)` is a standalone function, and `binding` is a plain constructor property even though the base class is constructed with it. Sibling holders do the same thing with other names: `coverholder`, `viewholder`, `applySize`. So the base contract is duplicated in several places, and probably nobody can call `bind` polymorphically.

I'm switching this holder to the consolidated `app.cover.base.BaseCoverViewHolder` and `app.ui.style.ColorBlendUtils`, renaming the size hook to `setSize`, and marking both `bind` and `binding` as overrides. I'm not adding a local alias or keeping `bindSize` as a forwarding shim. That would leave two names for one hook, and the goal is a single contract that every holder implements. The sizing math and the bind body stay as they are. Only the signatures and imports move.

A few other things need a look. The consolidated ColorBlendUtils may expose `blend` and not `blendColor`, as SportCoverViewHolder's new call suggests, so the call that feeds `tintDrawable(blendedColor)` here should be checked. `AgeRatingMapper`, `AvailabilityDateFormatter` and `AvailabilityInfoUtils` still come from the old `format` and `style` packages, and it's unclear whether those should move too. A test should check that `setSize` with a width of 200 still yields a 300-high item with a 200x200 image, and that calling `bind` through the base type reaches this implementation.